The resource loader in Gfx clutters its reads with casts that do nothing. `readByte()` already returns a `byte` and `readShort()` already returns a `short`, yet each result is cast again to the same type. The same habit appears elsewhere, for example an `(int)` around an `intValue()` call in Menu and an `(AudioPlayer)` cast in AndroidSound. These casts create compiler and IDE warnings and make a reader ask whether a conversion is meant. I want them gone, with the loading behaviour exactly as it is now.

Gfx reads its tables through `dis`, which is probably a DataInputStream. The image flags and type bytes, the font data byte, and the four per-font offset bytes are each read with `readByte()` and then cast to `(byte)`. The animation table entries are read with `readShort()` and cast to `(short)`. Because `readByte()` and `readShort()` already return those exact types, the casts are identity conversions and produce the same values.

The main thing to check is that the signed reads are not affected. The code tests `flags == -1` and `data == -1` to mark an empty image slot and the default font. It also stores the font offsets as signed bytes, with -1 meaning the font's own height, into an `int[][]`. Without the cast, `readByte()` still returns the same signed byte, and widening it to `int` still sign-extends. So -1 stays -1, and the comparisons and stored offsets do not change. I am leaving alone the casts that do narrow a value, such as `(short)i2` and `(short)(type | imageFlags)`. Those are real conversions.

I am doing the same cleanup in the other places where this pattern appears. In Menu, `(int)` around `intValue()` is redundant. In AndroidSound, the `(AudioPlayer)` cast on `createWithSound` looks redundant too, but I still need to confirm that the method returns `AudioPlayer`; otherwise the assignment will not compile. No new test is needed, since the result should be byte-identical. The useful check is to load a resource pack that contains a -1 flag, a -1 font byte and negative font offsets, and confirm the tables match what they held before.